The streak leaderboard screen does not show the user's own streak stats: the completed days on the calendar and day strip, the current streak count, or the streak recovery offer. It should show them from the same streak data the streak screen uses, and the streak screen must keep loading its days and activities as it does today.

In StreakActivity, the SUCCESS branch of the observer hides the loader. It then reads resource.data as a typed StreakResponse and fills streakDays and allActivities from it. To let the leaderboard screen share the streak response, the observed data probably becomes less specific, with Any? observers and a Resource<*> payload. Once that happens, resource.data no longer carries the StreakResponse type, so data.streak and data.all_activities stop compiling here.

The smallest fix in this file is to cast resource.data to StreakResponse? before the existing let. That is the same way the new leaderboard observer reads it, and it keeps the null skip that let already gives. It is a hard cast, not as?. A payload of another type would throw instead of being skipped, so I still need to check that this source only ever emits StreakResponse. A test should confirm that a successful StreakResponse still fills streakDays and allActivities and hides the loader, and that null data leaves them untouched.